A topic page only lists the news of sections with the usual type. If one of its sections has another type, for example "video", its news may not show up. Readers should see every section's heading and its news, whatever the section's type.

The topic screen (NewsDetailTopicActivity) builds its list from the topic's "sections" array. The test for it takes topic 3002, whose first section is "最新进展" with "头条新闻5" and its summary "头条第5条摘要". I suspect the code that fills the list branches on a section's "type", so a section whose type it does not expect, such as "video", probably gets skipped or lands in the wrong row layout. I still need to read the section adapter to confirm where that happens. The fix is for an unknown type to fall back to the plain news row, not to drop the section.

To pin this down, I will add a test that starts the stub server and sets the first section of topic 3002 to "video". It then opens the topic and checks that the first three texts in news_detailtopic_listview are still the section heading, the news title and its summary, in that order. The other topic tests stay as they are.